The image slider adapter extends a slider base class under the unclear name `e_2` and overrides methods called `b` and `c`. It should use the slider library's real adapter type and the binding and creation callbacks under their documented names. That makes the adapter readable, and it lets it compile against the library's published API like the rest of the code base.

Today `ImageSliderAdapter` extends `com.smarteist.autoimageslider.e_2<ImageSliderViewHolder>` and overrides `b(holder, position)` and `c(parent)`. From the bodies, `b` binds a `PhotoItem` from the internal `images` list to the holder with a click callback. `c` inflates `SliderItemBinding` and wraps it in an `ImageSliderViewHolder`. So they are plainly the bind and create hooks of the auto image slider's `SliderViewAdapter`.

I'll switch the import and superclass to `SliderViewAdapter`. I'll rename `b` to `onBindViewHolder` and `c` to `onCreateViewHolder`, and leave the bodies alone. The `@Override` annotations stay, so the compiler will catch any mismatch in name or signature. The same cleanup is happening elsewhere: Fresco's rounding-params code moves to `RoundingParams` and `GenericDraweeHierarchyBuilder`, and binding classes such as `SliderItemBinding` are being provided.

Other overrides in this file, probably the item count, may still carry short names. I need to check them so none is left pointing at a method the real base class lacks. A test should inflate the adapter with a couple of photos and check that create and bind produce holders showing the right item. It should also check that the click listener fires for the bound position.